Tapping the free-trial button on the adoption screen has no end-to-end test. The current tests only drive the adoption view model directly, so nothing proves that the screen itself is wired up. The test should show that the button sends the free-trial request and shows the waiting dialog. That wiring currently looks broken. The activity passes arguments the container does not take, and the container calls view-model actions by names that probably do not exist. I want a test that opens the real adoption activity as a signed-in user and taps "Start free trial". It should check that the waiting dialog appears with its proper title and that the request, with the user's phone number, is stored.

The activity builds its `AdoptViewModel` through an unclear helper call, `b_2.b(...)`, rather than the usual Koin `getViewModel`. It then calls `AdoptScreenContainer` with `viewModel =` and `navigateToOnboarding =`, but the container's parameters are `vm` and `onBack`. The container passes `vm::reload` and `vm::subscribeToFreeTrial` as callbacks, and the view model's actions are probably `resetState` and `applyFreeTrial`. The container also imports theme values from a `theme` package and calls them as functions. The theme that exists is probably `ui.theme`, which exposes plain values, so those imports and calls have to be renamed or aliased. `components.IconText` also needs a source form. Until all of that lines up, the screen cannot run, and the existing view-model-only tests in `AdoptFreeTrialTest` would never notice.

For the test I'll keep the Robolectric and `waitFor` style this class already uses, and a `find` helper like the one in `PaymentMethodsTest`, rather than adding a Compose test rule. I build `AdoptActivity` with `Robolectric.buildActivity`. I take the compose view under `android.R.id.content` as a `ViewRootForTest` and walk its semantics tree. The node I want has the exact text "Start free trial", has an `OnClick` action, and is not `Disabled`. That last condition matters because the button renders grey while `canUseFreeTrial` is false. Waiting for an enabled node also covers the state still loading after sign-in. Before building the activity, I'll wait for `AppSession.user` to carry the signed-in uid, so the screen doesn't start with no user.

After invoking the click, the test waits for `ShadowDialog.getLatestDialog()` to be showing. It checks the dialog's title text against `aap_free_trial_wait_modal_title`. I still need to confirm that `R.id.dialog_alert_title` is the title view the dialog really uses. Finally, the test reads `/aap/free_trial_requests/$uid/phone_number` and expects the phone number that `signIn` sets up. That proves the click reached the backend and not just the UI.